In the ranking list adapter's getView, the local variable holding the current row's PrizeTier is called "group". That name is misleading in a ranking list and makes the binding code harder to read. Rename it to reflect that each row is a ranking entry, with no change in behaviour.

Right now getView takes items.get(position), casts it to PrizeTier, and stores it in a local called group. It then uses that local three times: max, followed by a period, goes into positionView; name goes into nickView; and min is formatted into pointView through the fragment_ranking_item_point string. The name "group" probably came over from another adapter. In this class every row is a ranking entry, so the name misleads anyone reading the binding code.

I'll rename the local to ranking. It is a purely local rename, so nothing outside getView is affected, and the cast, the holder logic, the log message and the returned view stay as they are. I'm not renaming the PrizeTier type or its fields, because that would reach beyond this file. No test needs to change. An existing adapter test, if there is one, should still see the same position, nick and point text for a given tier.